Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake test backend. That copy-paste boilerplate is easy to get wrong in a new test, for instance by forgetting the stop. Backend lifecycle should be declared once per class and handled consistently.

Right now each test class, including PushMessagingServiceTest, calls TestBackend.start() at the top of an @Before method and TestBackend.stop() in an @After method. Several classes have setUp bodies that do nothing but start the backend. The cause is that TestBackend only offers static start and stop, so every class has to hand-write the lifecycle. I'll make TestBackend usable as a JUnit rule and declare it as a public final @Rule field. JUnit runs a rule's before-hook ahead of @Before methods, so the remaining setUp work here, TestBackend.signIn for alice, still finds a running backend. The static helpers like signIn, login and bob stay static and are called the same way as before.

The @After import goes away. @Before stays where setUp still signs in or builds activities, and is dropped where setUp becomes empty. TestBackend itself needs the rule implementation, probably by extending ExternalResource with before and after mapped to start and stop. The after-hook should run even when a test fails. That no test class calls start or stop by hand should then pin it down, along with a full suite run with no leaked state between tests.